The video-detail pop listener, like many other screens, opens and closes its pop dialogs and loading dialogs through methods whose names are unclear (e() and G()). Call sites should say plainly that they show or dismiss a popup, so the flow is easy to follow and maintain.

Right now onClick calls e() on the PopDialog before it reads any field. Then, once resourceId and categoryId are non-null, it calls G() on activity.loadingDialog before checking videoType. Judging by how these calls are used, e() closes a popup and G() opens one. BasePopupWindow probably exposes dismiss() and showPopupWindow() for the same jobs, so I switch to those descriptive methods instead of adding wrappers with nicer names. I still need to confirm that each pair really does the same thing. The comments here still mention e() and G(). The same swap is needed in every listener and activity that shows or hides a popup, across both Java and Kotlin.

This is a rename, so the order must not change. The dialog is still dismissed even when resourceId is null. The loading popup is still shown before the videoType check, so a null type, or any type other than 0 or 1, shows it without calling addLike. A test should check both of these sequences, plus the normal addLike path for types 0 and 1.